The project carries its own `DensityUtils` helper for file-size formatting and dp-to-px conversion. That duplicates what the blankj utilcode library already provides, and the library is already a dependency. File-size labels in the file-selection list, the other file adapters and the video info popup should come from the shared library, so there is one formatting behaviour to maintain instead of two.

In `FileSelectAdapter.convert`, the size label `tv_file_info1` is filled by `DensityUtils.formatFileSize(file.length(), 1)`. The sibling adapters `FileSearchAdapter` and `FileAdapter`, and the info popup in `VideoPreviewNewActivity`, use the same helper. Since `com.blankj.utilcode.util.FileUtils` is already imported elsewhere, switching to `ConvertUtils.byte2FitMemorySize(long, int)` removes one more in-house utility. The precision argument carries over unchanged: 1 in the adapters and 2 in the popup. Where `DensityUtils.dp2px` is used, `SizeUtils.dp2px` is the matching replacement.

I am not deleting `DensityUtils` in this pass. Other callers probably still exist and need a look first.

The output may not match exactly. Unit labels, the rounding mode, and how zero or very small sizes are shown may differ between the two helpers, so I should check a few values before assuming the text is identical. A 0-byte file, a size just under a unit boundary such as 1023 bytes, and something in the MB range would make a useful test. It should pin down the string the adapter now binds, and that a missing file, whose `length()` is 0, still renders sensibly.